The Kotlin call screens still use the static Java helper style. They write CommService.swapCalls(commService), CommService.getIncomingCall(commService), CommService.answer(...) and CommService.reject(...), and they pass the activity or delegate into free helpers like enableLocalNightMode(delegate) and hideSystemUI(this). This is noisy and hard to read in the video conference activity and the view models. It also hides which object an operation acts on. Call-handling code should read as operations on the connector itself, and UI helpers should read as calls on the activity or delegate. Behaviour must not change.

In VideoConferenceActivity, the swap-calls case in the comm-service callback does four things in order: hold the call, swap calls through the static CommService.swapCalls(commService), retrieve the call, then publish the current call. The return-to-call notification branch checks commService.isInCall together with CommService.getIncomingCall(commService) == null. onCreate calls enableLocalNightMode(delegate), and onWindowFocusChanged calls hideSystemUI(this) when focus arrives. The rest of the connector API is already method-style, so every static call breaks the chain of commService.holdCall()-type calls.

I'll express these as Kotlin extensions in the com.ralberel.dhv package. I'll use extension functions for swapCalls, answer and reject, and an extension property for incomingCall. The activity then imports com.ralberel.dhv.swapCalls and com.ralberel.dhv.incomingCall instead of CommService. I could add real members to CommunicationServiceConnector instead, but that is a larger edit to a Java class. Extensions keep the old helpers' behaviour in one place and let each call site change on its own. The night-mode and system-UI helpers probably become extensions on the delegate and the activity in the same way. Their definitions still need a look so they keep taking the same receiver.

The order in the swap case must stay exactly hold, swap, retrieve, update, and the null check on incomingCall must keep its meaning. VideoConferenceViewModel (both answer paths) and CallingIncomingViewModel.rejectCall need the same import and call-site changes. A test should confirm that the swap case still calls the connector operations in the same order. It should also confirm that the notification still starts only when a call is active and no incoming call is pending.